In the project statistics bar screen, choosing nothing in the date range picker (an empty result) still tries to reload statistics. The label should keep its previous text, nothing should be reloaded, and the screen should not fail on that input.

When the picker reports a value, `onDateChanged` updates `taskSortLabel` only for non-empty content. It then always splits the content on "-" and calls `loadProcessStatistic` with `times[0]` and `times[1]`. For an empty string the split yields a single element, so reading `times[1]` throws an index exception. The surrounding try only catches `ParseException`, so that exception is not handled there and probably crashes the screen. The same applies to any content with no "-" in it.

I'll return early when the split gives fewer than two parts, just before the try. Checking only for the empty string would miss other malformed input, and catching a broader exception would hide the real problem. Content with more than two parts still uses the first two, as it does today. The comment about empty content also needs to say that no reload happens. A test should check three things: empty content leaves the label unchanged, makes no load call and does not throw; a value without a separator is ignored; a valid range still triggers `loadProcessStatistic`.